The growth chart's pointer-input handler has a name that suggests drag handling, but the chart only reacts to taps that select the nearest point. I want it named and documented for what it does, so future work on chart interaction isn't misled. Behaviour should stay the same.

Right now the chart modifier in AppScreens is built by passing points and a DragGestureHandler2 to z1.d0_2.a. That handler gets the axis bounds, the points, the byLength flag, the units, the ChartInsets and the selectedId state. The "Drag" name plus the numeric suffix hide what the chart actually does. What it needs is tap detection through r.v2_2.c, which hands the tap to a NearestPointSelector that updates selectedId. I'll replace it with a small ChartTapHandler that implements PointerInputEventHandler and says this in its doc comment.

The constructor keeps the same argument order, including maxY before minY. That lets the call site change only the class name. It's easy to get those two swapped, so I'll check it carefully. In invoke, the coroutine suspension marker has to be returned unchanged, and any other result completes with unit. A comment will explain why. Other references to the old handler probably still need a look so nothing keeps pointing at it. A test should confirm that a tap near a plotted point sets selectedId to that point. It should also cover both the byLength and time axes.